The header title view reads its XML attributes through a styleable array held in a separate, oddly named holder class under the ProfileInfoCell grouping rather than through the app's own generated resources. It should use the app's own styleable declaration so attribute lookups stay tied to the real declaration.

Right now HeaderTitle calls obtainStyledAttributes with StyleableResources.ProfileInfoCellStyleable.HeaderTitle, imported from com.solvoza.assignation. It then reads values by hard-coded position: left text at 12, middle at 13, right at 14. The code's own comment says those numbers must follow that array's order. The holder is an unclear indirection and probably duplicates what the build already generates. If it drifts from the attrs declaration, the indices silently read the wrong attribute.

I'm switching to R.styleable.HeaderTitle and dropping the import. ProfileInfoCell, HeaderTitleV2 and UserBottomViewBehavior get the same treatment, so afterwards nothing should reference the holder class. I'm keeping the numeric indices rather than rewriting them as R.styleable.HeaderTitle_* constants, to keep the change small. That means I still need to check that the generated array orders the attributes so 12, 13 and 14 land on left, middle and right text. A test that inflates the view from XML with distinct left, middle and right strings would pin that down.